The transport test classes each keep their own copy of the helper that goes from the launcher's Service tab to a group tab and taps a tile. The copies have already drifted: one waits for any group tab, the others use a different wait. I want one shared way to open a tile, so that all these tests navigate the same way and a fix applies to every one of them.

Today BusJobsTest, TransportJobsTest and TransportMoreTest each declare a private openTile(group, name). It opens MainActivity through the driver, taps the fourth bottom tab (index 3) of mBottomNavigation, waits for the XTabLayout mTabService, selects the tab whose text matches the group, waits for the tile under the recycle view, taps it, and returns the activity it started. BusJobsTest's copy casts mTabService right away inside idleUntil. If that view is not yet inflated, the cast result is null and calling getTabCount on it can throw instead of letting the wait go on. The other two copies wait through hasGroupTab in TransportScreens, which checks for null first.

All three classes already extend TransportScreens. So I move openTile there as a protected instance method, because it needs driver, and drop the private copies. In the wait I fold in hasGroupTab's null check and its "tab count above zero" condition, so hasGroupTab is no longer needed. That leaves one safe version. Afterwards each subclass file still needs its imports checked: MainActivity and the material TabLayout go away in the subclasses and TabLayout moves to the base class. The existing tile-opening tests, for example the bus and hotel ones in TransportMoreTest, should still reach the same screens through the shared helper.